The alarm tool, like several other agent tools, pulls helpers from odd places: a UI chat composables class for building a one-element list, an unrelated string-utility class for trimming, and a JSON argument reader outside the agent tool package. It also still exposes its permission through an accessor named getCategory. This should be brought in line with the other tools so it no longer depends on UI code or stray utilities, and it should match the renamed Tool interface.

Right now SetAlarmTool builds its required-field list with ChatComposables.singletonListOf("time"). That ties a tool in app.tools to a UI class in app.ui.chat for what is really just a one-element list. summarize reads "time" and "label" through ActionTools.getString and trims the joined string with TextUtils2.trim. The permission accessor is still called getCategory, even though the Tool interface now names it getPermission. The sibling tools HttpFetchTool2, CreateEventTool and OpenScreenTool are being moved the same way, so this one has to follow or it won't compile against the interface.

I'll use CollectionsKt.listOf("time") for the required list. For argument reads I'll use JsonArgs.stringArg from app.agent.tool, and for trimming kotlin.text.StringsKt.trim with a CharSequence cast. These are the standard equivalents the other tools already use, so no new helper is needed. The behaviour of summarize should stay the same. A missing label becomes an empty string, and the result is time, a space, then label, with outer whitespace trimmed. A missing time still concatenates as "null", just as it did before. getPermission returns the same category field. A test should check summarize with and without a label, and check that the schema still marks only "time" as required. Any callers of getCategory probably need a look as well.